The model tests for loading sample logs through GCLog.loadFrom have grown, and the suite as a whole carries overlapping checks. The rotated-series case in the GC log loading tests should go. That case gathers the rotated files, checks their order and loads them together. Afterwards the class should cover both line formats, loads one after another, a failed load and a canceled one. The aim is a leaner, focused suite whose class comment still matches what it tests.

Right now GCLogTest has a test, rotatedSeriesIsGatheredAndLoadedTogether. It calls GCLogFilesSupport.findGCLogFiles on sample("rotated/gc.log.0") and checks that the file names come back as gc.log.0, gc.log.1 and gc.log.2.current. It then loads them with GCLog.loadFrom(files, null) and checks the name "gc.log" and four GCRecord entries. Much of that is about how rotated files are found and ordered, which belongs to the file-finding support rather than this class's focus. I am trimming overlap across the suite in the same pass. Elsewhere, the filtered-series assertion folds into an existing custom-graph test, and the typing-highlight and case-toggle checks merge into one test. I should still confirm that rotated-series gathering keeps coverage somewhere else, probably in a test for GCLogFilesSupport. If it does not, I would be dropping the only check of that ordering.

Deleting the test leaves the imports of GCLogFilesSupport and ArrayList unused, so both go. The GCLogFile import stays, since other tests in the class probably still build file lists. The class comment lists "rotated series" among the covered cases, so I reword it to match what remains. Nothing needs a new test here. The remaining tests must still compile and pass without the removed helper usage. The rotated sample files may now be unused, which is worth a check before leaving them in place.